The test classes for the app's user jobs carry job codes in their Javadoc. The VIP tests say "Jobs I1-I3" at the top and "I1:", "I2:" or "I3:" before each test's description, and the profile, settings, circle and reader tests do the same with their own codes. These codes mean nothing to someone reading only the test source. The comments should describe each test in plain words alone, so the documentation reads on its own and does not go stale when the numbering changes.

In VipJobsTest the class comment reads "Jobs I1-I3: recharge, buy / renew VIP, the VIP centre." Four test comments open with a code. Two open with I1: rechargeScreenShowsNoChannelAndTheUserStaysUnpaid and ownTradeOrderIsRefusedAndNoCoinsArrive. The test for the VIP centre's open button opens with I2, and vipCentreShowsThePrivileges opens with I3. After each code the sentence already says what the test checks: no payment channel, the pay host refusing the order, a non-member reaching the purchase screen without paying, and the privileges being shown. So the codes add nothing, and they tie the comments to a numbering scheme the reader cannot see.

I drop each prefix and capitalise the first word of the sentence that is left. I keep the class summary as "Recharge, buy / renew VIP, the VIP centre." I could instead keep the codes and add a reference to where they are defined, but that keeps the dependence on an outside scheme, which is the thing I want to end. The same cleanup goes through ProfileJobsTest, SettingsJobsTest, MoreCircleJobsTest and ReaderJobsTest. For the reader class, whose header listed only codes before the colon, I write a short lead-in ("Reader jobs:") so the summary still reads well. Other test files probably carry codes too and still need a look. Screenshot names such as "g1_me_tab" in ProfileJobsTest keep their code-like names. Renaming them would change output file names, which is outside a comment-only change.

Only comments change. Test method names, annotations such as GraphicsMode and Config, and the assertions stay the same, so no new test is needed. Running the existing suite is enough to confirm that nothing broke.